When the device's geocoder cannot be reached, for example with no network, the reverse-address lookup fails silently: whoever asked for the address never gets a reply and keeps waiting. It should instead get the same "no address" answer (result code 0, empty bundle) that it already gets when the lookup returns nothing. Also, postal code, locality, region and country are stripped from the street line as if they were patterns, so names with characters like dots or parentheses remove the wrong text or break the lookup. They should be removed exactly as written.

Right now the service asks the Geocoder for a single result for the model's latitude and longitude. If a first address comes back, it builds a street line from address line 0, or from line 1 when line 0 is missing or shorter than 10 characters. It copies postal code, locality, admin area and country into the model, cuts each from that line, strips every comma, and sends code 3 with the model under "13". When the list is null or empty it sends code 0 with an empty bundle. But getFromLocation throws IOException when the service is unavailable, and that catch block is empty. The receiver hears nothing, so any screen waiting on the reply probably hangs.

The fix for that path is to send code 0 with an empty bundle from the catch, guarded by the same receiver null check. Code 0 already means "no address came back", so callers need no new code to handle it. I'd rather reuse it than invent a separate error code. A separate code would make every receiver change, and they can't do anything different anyway.

The second problem is that each part is removed with new Regex(part).replace(full, ""). The text is compiled as a pattern, so a locality like "St. Louis" treats the dot as "any character". An unbalanced parenthesis or bracket probably throws a pattern syntax error. That error isn't an IOException, so it would escape the catch and again leave the receiver without a reply. Plain String.replace with a CharSequence target matches the text literally and still replaces every occurrence, just as the regex replace does. I keep the comma stripping as it is, since a lone comma means the same as a pattern or as literal text. I'll update the comments on the failure path and on the part removal so they describe the new behaviour.

A test should use a shadow Geocoder whose getFromLocation throws IOException, start the service with an AddressModel and a ResultReceiver, wait for a reply, and assert that exactly one reply with code 0 arrives. That pins down both that a reply now comes and that it is the "no address" code. A second test is worth adding for part removal. It would use a locality or postal code with regex metacharacters and check that only that exact text is cut and the result still arrives with code 3.